After a user-existence check, the realtor slug and user id in AppUtils are not refreshed from that check's result. Later profile loading and email updates then rely on stale or missing values. The slug and user id should come from the existence-check response whenever one is stored.

UserInfoUpdater runs against its owner's activity. It copies realtor_slug and user_id into AppUtils only when activity.userInfoResponse is non-null. Otherwise it leaves the previous values, and the comment says so. The data the rest of the flow now depends on lives in checkUserExistanceResponse. SaveRealtorRunnable already reads realtor_slug and user_id from that response and writes AppUtils.userId. EmailUpdateRepository now passes AppUtils.userId to updateEmailAddress. Reading userInfoResponse here is probably reading a field that is never filled on this path, so the write never happens.

I'll keep the null guard and the "previous values stay" behaviour. I'll only switch the source to activity.checkUserExistanceResponse, which lines up with SaveRealtorRunnable and keeps one source of truth. I still need to check that the activity actually exposes checkUserExistanceResponse. A test should cover two cases: a stored response updates both AppUtils fields, and a null response leaves them untouched.